Analytics event reporting has no fluent setters for the "source", "activityId" and "label" fields on an event packet. Callers who need these keys must fall back to a generic put. Typed setters are wanted, consistent with the existing fields, so events carry these attributes uniformly.

EventPacket builds an analytics payload through a fluent API. Each field setter, such as share_plat, spt, adId and keywords, delegates to put with the literal key name and returns the packet for chaining. Many of these setters are marked @Override, so they probably come from the AnalysisPacket interface. Three keys we now report have no setter: source, activityId and label. I'll add them as plain public methods that call put("source" / "activityId" / "label", val). I won't declare them on AnalysisPacket, because that would force every other implementation of the interface to add them too, and only event packets need these keys for now.

The key strings must match exactly what the backend expects, including the camel case in "activityId". Following the neighbouring setters, I'll take Object and place each method in alphabetical order among them. I'll also check how put deals with null values and keep that behaviour unchanged. A test should chain all three setters and assert that the resulting payload contains each key with the value that was passed in, and that every setter returns the same packet instance.